The minimum horizontal swipe distance on the relay control screen is stored in a field called relayCount. That name reads like the number of relays, which it is not. The field should have a name that says it is a swipe distance threshold, so nobody misuses or "fixes" it by mistake.

In the touch listener, a swipe counts only when the absolute horizontal delta is larger than the absolute vertical delta and also larger than RelayControlFragment.relayCount, which is set to 10. The value is plainly a pixel-distance threshold for gesture detection, not a count of relays. Someone could later tie it to the actual number of relays and quietly change how swipes are detected. The comment above the check repeats the misleading name.

I'm renaming the field to swipeThreshold in the fragment and updating the cast-and-read in the listener, along with the comment, so both say threshold. The value stays 10 and the strict greater-than comparisons stay as they are, so behaviour is unchanged. I still need to search the project for any other readers of relayCount, since those will fail to compile after the rename. A test could check that a swipe with dx=120 and dy=30 counts, and that a movement exactly at the threshold does not.